The professional map screen misbehaves in three ways. After the view is recreated, back presses can trigger stale handlers. One selected device with no position can stop the remaining selection updates. Picking a device with an invalid SIM can leave the bottom sheet marked active. Back navigation, selection and sheet state should stay consistent in all three cases.

In bindViewEvents the back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives the fragment's view, and each view recreation adds another one, so old callbacks that reach navController() and the exit dialog keep running. Passing viewLifecycleOwner removes the callback when the view is destroyed. The fragment lifecycle would be the other choice, but it survives view teardown, so the view lifecycle is the right scope. In the device-selection loop, the bare `return` after MapUtility.getLatLng(d) is a non-local return out of the enclosing function, because forEach is inline. A device without a position ends the whole loop and skips any code after it. Making it `return@forEach` skips only that device's camera adjustment.

In the invalid-SIM branch, the comment says only the dialog appears and the sheet stays unchanged. But bottomSheetIsActive is probably still true from earlier, so a later setBottomSheetVisibility(bottomSheetIsActive) could open the sheet anyway. Clearing the flag there prevents that. I still need to check where the flag is set before this branch. Tests should cover three things: repeated view recreation leaves exactly one back handler, a position-less device does not block processing of the others, and an invalid-SIM selection leaves the sheet hidden.